CustomerInfoDetailActivity stops compiling against the updated androidframe library. It still uses the old toast helper and the old toolbar-binding call, and the library no longer offers either. The screen should build again and keep the same toolbar look and the same birthday validation toast.

Right now the activity imports ToastUtils from the common.toast package. Its initToolbar goes through getToolbarHelper().bindToolbar(toolbar, false). The library update renames the toast helper to ToastUtil. Toolbar setup now goes through getImmersionBar().setStatusBarViewDark, which takes the toolbar and a boolean. Sibling activities such as DynamicDetailActivity and CustomerTagActivity are moving to exactly these forms, so I'll use the same ones here to keep behaviour consistent. I won't write a local wrapper to hide the rename.

In this file there is one toast call site. It is the birthday check, where a date after the current time shows "生日不能大于当前时间！" and is not set on mBirthdayTv. That message and the branch stay as they are. The NumberUtils import already uses common.number, which matches the new layout, so it needs no change. The other touched files cover the remaining renames, such as registerReceiverFilter and updateLoadMore. I should grep this file for any other old helper names the library update removed. A quick manual check should confirm two things: the toolbar still lays out under the status bar, and a future birthday still shows the toast.